Calling the view binding `inflate` methods with `attachToParent` set to true breaks. The binding root comes back as the container instead of the layout's own root view, so the cast or the child lookups fail. Attaching to the parent should work just like the detached case.

Right now `SevenCellBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent rather than the root of fragment_accounts. The code then casts that value to `ConstraintLayout` and runs `findViewById` on it. So with a non-matching container it throws a ClassCastException. Even if the cast worked, the binding's root would be the wrong view. `LoadingButtonBinding`, `ReportScreenBinding` and `LoginFormBinding` share the same pattern, so they need the same fix. Probably other bindings do too.

My fix is to always inflate with attach false but still pass the parent, so the layout params are still built from it. I then call `parent.addView` myself when the flag is set. The returned view is then always the layout root. I prefer this over digging the new child out of the parent afterward, which is fragile. One edge case needs checking: a null parent with the flag true would now fail at `addView`. A test should inflate with the flag true and check three things: the root is the layout's root type, its parent is the container, and the child views resolve.